The class tree view has untidy code that makes it hard to read and triggers compiler warnings. The static map that remembers each dex path's enabled state is declared with a raw type. The sort comparator builds throwaway zero-valued "time" locals only to compare them, and has stray blank lines and odd indentation. The goal is cleaner, typed code whose sorting behaviour stays exactly the same.

The static field dexPathStates is declared as a raw HashMap, although it is initialised with String keys and Boolean values. Declaring it with those type parameters removes the unchecked warnings wherever it is read or written. It may also let me drop casts at those use sites, though I still need to look at them. In the comparator, sort mode 2 and the tie-break branches of modes 1 and 3 declare two long locals set to 0 and return Long.compare on them. That always yields 0. So I can return 0 directly with no change in behaviour. The two-step declarations of nameComparison and typeComparison also fold into single initialising statements.

I am deliberately keeping behaviour identical rather than adding real time-based ordering. That means mode 2 still treats every pair of entries as equal, and ties under modes 1 and 3 still return 0. Mode 3 still puts packages before non-packages. The Collator comparison is unchanged. A test should sort a mixed list under each mode and check that the order matches what it was before. The same raw-generic cleanup is happening in related stores.